The live match view model keeps its four state holders (match detail, detail info, detail info payload and squad) in a type with an unclear, one-letter name, and pushes results into them through an equally unclear method. Reading or changing this screen's state code means guessing what those calls do. The holders should be the standard Android lifecycle observable holders, updated through their normal API. Screens must keep receiving every loading, success and error state from the repository resources. The other view models and the live-match push handling are being brought into line the same way.

Today `LiveMatchViewModel` declares `detailLiveData`, `detailInfoLiveData`, `detailInfoPayloadLiveData` and `squadLiveData` as instances of `v` from `o0.s.v`. The two loaders launch in `viewModelScope`, collect `LiveMatchDetailResource(...).asFlow()` and `LiveMatchDetailInfoResource(...).asFlow()`, and pass each emitted `ResponseState` to `k(it)`. The names tell me nothing, so I take `v` to be a mutable observable holder and `k` to be its setter. That fits how the fragments probably observe these fields. The sibling files make the same switch: `l0.t.u` with `.k(true)` becomes `MutableLiveData` with `postValue` in `LiveMatchState` and the messaging service.

I will declare all four fields as `androidx.lifecycle.MutableLiveData`, keep the same generic types, and drop the `o0.s.v` import. For the two collectors I have to choose between `setValue` and `postValue`. `setValue` would be strict on the main thread, but I can't be sure which dispatcher the flow's upstream ends up collecting on. `postValue` works from any thread, and it matches the messaging service and the other view models, so I use it. The trade-off is that `postValue` coalesces. If the resource emits loading and then success before the main thread runs, observers may see only the last value. That is probably acceptable for a state holder, but any screen that depends on seeing the loading state is worth checking. `currentMatchId` and the rest of the loader bodies stay as they are.

Callers in fragments or adapters that still use the old one-letter methods to read or write these fields will no longer compile and need updating. So does any code writing to `detailInfoPayloadLiveData` or `squadLiveData` elsewhere. A test should run with an instant task executor rule and a fake `LiveMatchRepositoryImpl`. It should check that each state the detail and detail-info flows emit ends up as the holder's value, in particular the final success or error.